The album-picker entry points on SelectMediaActivity are being renamed as part of a wider naming cleanup, with the "launch…" style moving to "start…" (for example, launchAeMediaAlbum becomes startAeMediaAlbum). The template editing screen still calls the old name in every place where it sends the user to pick a replacement image or video. Once the rename lands, those call sites no longer match and the screen breaks. The template editor needs to open the same album picker, with the same arguments, under the new name. Replacing template media should behave exactly as it does now.

In TemplateEditActivity, several code paths send the user to the media album through SelectMediaActivity.launchAeMediaAlbum. The first block chooses the album mode from the media info. It passes 0 when the existing MediaObject is a MEDIA_VIDEO_TYPE, when the info type is VIDEO, or when there is no MediaObject in the video branch. It passes 2 for images or when nothing matches. Every call passes true, a count of 1 and the request code 10. Two later paths in the reload logic fall back to the album when no trim can be launched: mode 0 for the video case and mode 2 for the image case.

The need comes from outside this file. SelectMediaActivity's static launchers are moving to a "start" prefix. Other call sites are changing the same way: launchAlbumOnly becomes startAlbumOnly, launchAppendAlbum becomes startAppendAlbum, launchAlbumWithCrop becomes startAlbumWithCrop, and launchAeMediaAlbumWithGif becomes startAeMediaAlbumWithGif. So this activity has to follow, or the build breaks. I could leave a deprecated launchAeMediaAlbum wrapper in SelectMediaActivity. But the other callers are being moved over directly rather than kept on old names, so I'll update every call here to startAeMediaAlbum. I'll keep the arguments exactly as they are.

I won't touch the odd branching. One is the VIDEO type check inside the IMAGE branch, which can never be true there. Another is the video/image choice repeating across branches. Cleaning those up would change this from a rename into a behavior change, and it isn't what's being asked. The request code 10 has to stay the same, because onActivityResult probably keys on it. The same goes for REQUEST_CODE_RELOAD_MEDIA_IMG on the TemplateTrimActivity paths, which I'm not changing. I still need to search this file for any remaining launchAeMediaAlbum reference so none is missed. That includes paths outside the blocks I'm editing.

There is little to unit-test in a pure rename, since the compiler catches a missed call site. A useful check is manual or instrumented. Tapping a video slot in a template should open the album in video mode (0). An image slot, or a slot with no media in the image path, should open it in image mode (2). Both should allow a single selection and return under request code 10, so the replaced media lands in the right layer as before.